The word list screen breaks as soon as it tries to show a row. WordListAdapter inflates its rows from a colour resource in an unrelated package, not from the word-row layout. Rows should inflate from the app's own word item layout so the list displays words.

Right now getView in WordListAdapter calls LayoutInflater.inflate with R.color.switch_thumb_normal_material_light. That R comes from the imported com.hq.adsdk.maindafa package, and the id is a colour, not a layout. Inflating it cannot produce the row view. The next step also depends on the row: holder.wordNameTv is found through com.mihkoolearn.koocet.R.id.wordNameTv. So the inflated view has to come from com.mihkoolearn.koocet.R.layout.item_word, the layout that holds that TextView. The holder lookup already uses fully qualified com.mihkoolearn.koocet.R references, so I reference the layout the same way. Then I can drop the foreign R import completely instead of importing a second R class.

The same bad inflate exists in the VocabularyHistory, UserWords and FavorWord adapters, and VideoListAdapter has its own variant. Each needs the matching fix: the three word adapters to item_word, and VideoListAdapter to item_video. A test should bind a row with a null convertView and check that the view inflates and wordNameTv is non-null. It should also confirm that a recycled view still reuses its ViewHolder from the tag.